DeviceRefreshHeader still calls Lottie and SmartRefreshLayout members by unclear short names like ca04, ca01, f and e, which no longer match those libraries' real API. The header should override and call the libraries' actual methods, so it compiles and keeps animating during refresh.

DeviceRefreshHeader implements RefreshHeader. Today getSpinnerStyle returns SpinnerStyle.ca04, and the start-animator callback is declared as ca01, which calls animationView.f(). The release callback is declared as f, and onFinish calls animationView.e(). None of these names mean anything against the refresh-layout interface or LottieAnimationView. Other classes in the project are being moved to real names at the same time, for example playAnimation, cancelAnimation and EventBus.post. So this header has to match: onStartAnimator, onReleased, playAnimation, cancelAnimation and SpinnerStyle.Translate.

I rename the members in place instead of wrapping them in helpers. The @Override annotations then make the compiler confirm that each signature really matches the interface. The behaviour stays the same: the animation starts when the spinner starts, onReleased stays empty, and onFinish still returns 0. A test should check that the header's animation starts in onStartAnimator and is cancelled in onFinish. It should also check that getSpinnerStyle returns Translate. Other overrides in the file that I have not touched still need a look.